Preference keys such as the login phone key are written as raw string literals in several places across modules. One typo would silently split reads from writes. Each key should be defined once and shared, so that every reader and writer uses the same name.

In VerificationCodeActivity, after the phone change succeeds, the code stores the new number under the literal "sp_key_login_phone". It then updates the cached UserInfoBean and saves it through setUserInfoBean. That setter writes the same login phone key again, also as its own literal. The two literals match today, but only because they were typed the same way. Other keys such as "sp_key_user_info", "sp_key_shareUrls", the per-user location prefix and "ignoreVersionUpdater" repeat this pattern in other classes.

I'm replacing the literal here with ConstantKey.SP_KEY_LOGIN_PHONE and importing ConstantKey. ModuleBaseApplication, the update dialog, IndexFragment and SettingActivity (which uses CommonConstant for the language key) are being switched to named constants in the same pass. Each constant has to keep the exact old string value, or data already stored on users' devices would stop being read. A test should check that the constant equals "sp_key_login_phone" and that after the update flow the stored phone reads back the new number.